Saving the apply form with photos goes wrong after a failed attempt. If the login token is refused while the pictures are being prepared, the loading dialog stays on screen. If one picture fails to upload, for example because its file is gone, the apply should not be sent. A later save then sends pictures more than once, and can still include ones the user deleted. With two pictures, the third slot's delete button removes the wrong one. On the auth screen, tapping a picture opens the viewer at the wrong image when there are fewer than four. Saves should be repeatable and send exactly the pictures left.

When the user saves in ApplyActivity, a new mLoadUrl is built for local paths and a new mNetUrl for remote ones. urlList is a field, though, and nothing empties it between saves. The upload URLs from a failed or abandoned save carry over into the next one, so pictures get sent twice. A picture the user has since deleted can still go out, because its old URL is still in the list. I'll clear urlList at the start of every save. I'll also add a flag, mUploadFailed, reset there too, so that a save with a failed upload sends no apply and instead gives the upload-failure message. The place where uploads finish and the apply is sent probably needs to check that flag, and I still need to look at how that completion path counts finished uploads.

The token response handler has two problems. When the token is refused, the else branch only shows a toast, so the LoadDialog opened at save time stays up. It should be dismissed there, the same way onFailure already does for the apply request. I'll reword the onFailure comment to cover the picture token request as well. The branch that succeeds loops over mLoadUrl by index while calling uploadPicture. An upload that fails immediately, because its file is missing, removes its own path from mLoadUrl. That shifts the indices, so the next path gets skipped. Looping over a copy of the list keeps every path visited, and lets the removal inside uploadPicture work as it does now. I'd rather do that than change how uploadPicture tracks its pending paths, because that tracking probably drives the completion logic.

The img_del3 case always removes index 1. Its comment says that is correct for three or four pictures. With two pictures, though, slot 3 shows index 0, so the user deletes the picture they weren't looking at. I'll remove index 0 when there are two pictures and index 1 otherwise. img_del4 already removes index 0, the oldest picture, which slot 4 shows once there are three or more.

UserAuthActivity has the same kind of fixed-layout assumption. Each avatar opens MultiImageViewerActivity at a fixed position, from 0 for avatar4 up to 3 for avatar1. That only matches showPicCount when there are four images. In general, with n images avatar k shows index n minus k, so I'll compute each position from filePathList.size(). For three images, avatar2 then opens at 1 rather than 2.

For edge cases, a refused token must leave no dialog showing. A save with one missing file must upload the others but not apply, and the activity must not finish. After the user deletes pictures, the next save must send only what remains, each picture once. Stale URLs from the earlier failed save must not leak in.

The existing viewer test gets an extra check that, with three pictures, avatar2's intent carries position 1. A new test picks three pictures through the camera picker and writes an expired access token. Saving should then show "请先登录" with the dialog closed. It logs back in, deletes the first picture's file, and saves again, expecting "上传失败" with the activity not finishing. Then it deletes slot 4 and slot 3, which removes the first and then the second picture, and saves once more. When the activity finishes, the server's user info should hold exactly one image, and its bytes should equal the third picked file, fetched through PublishingActivityTest's helper.